Deep links resolved through the app-link navigation lookup only open screens that the route handler explicitly lists. Any other destination it returns is silently ignored, so the link does nothing. Every resolved screen should open, with `Screen.NONE` still doing nothing.

Today `UriRouteHandler` tracks the uri and then resolves it asynchronously by calling `AppLinkNavigationCoroutine(uri)` inside `GlobalScope.async`. The result goes through `launchWithUiCallback` with a `PairErrorConsumer`. That consumer shows any error and otherwise branches on the returned page in a `when` over `Screen`. Only the listed cases do anything, and `Screen.NONE` deliberately does nothing. The `when` has no fallback, so an unlisted value falls through and the user lands nowhere. I'm adding an `else -> view.openScreen(page)` branch so all unlisted screens open generically. I'm not adding a case for each value, because new screens would break the same way again.

The lookup itself is being renamed to `getNavigation` in `app.remote`, so the import and the call site have to follow. Its signature and whether it still suspends need a check. A test should cover three things. An unlisted `Screen` value calls `openScreen`. `Screen.NONE` still calls nothing. The listed cases keep their specific behaviour.